ClearDialogAction and its neighbouring screen classes still use opaque types like Pl0, Cs1, Vl0 and Ul0, plus a method named a(). The code is hard to read and hard to connect to the Kotlin function and Compose state APIs they actually are. Give them the real, recognisable types so callers and maintainers can follow them.

ClearDialogAction is a no-argument callback. Its single method a() sets the visible state to false and then calls into MatchActions according to kind. Its field and constructor parameter are typed Cs1, yet the parameter is already named mutableState and the field is used through setValue, so Cs1 is plainly a mutable Compose state. Pl0 is a zero-arity function type. I'm replacing them with kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState and renaming a() to invoke(), which is what Function0 requires. Keeping local aliases would leave every reader guessing, and all the other screen classes have to move together anyway.

Those other classes follow the same mapping: Ql0 becomes Function1, Ul0 becomes Function2, Vl0 becomes Function3, O91 becomes Modifier, and Gj0 becomes FocusRequester. Any remaining call sites that still invoke a() or c() need updating, and I should search for them. Behaviour must not change. A test should check that each kind still clears visible first and then makes the same viewModel call.